The global control center panel does not follow system locale or timezone changes. After switching the language or timezone, it keeps showing old strings and times until the service restarts. Restarting the service can also leave an older panel dialog alive. The panel should refresh immediately.

In onStartCommand, GlobalControlCenterService builds a new GlobalControlCenterDialog and assigns it to mDialog without touching the previous one. Each restart therefore drops the reference to an older dialog that may still be showing or holding resources. Cancelling the existing mDialog before creating the new one is the simplest fix, and the safe call handles the first start, when mDialog is null. The receiver registration already listens for the swipe and screen comment actions.

ACTION_LOCALE_CHANGED and ACTION_TIMEZONE_CHANGED belong on that same filter, so mUpdateReceiver gets them through the existing path. That is better than adding a second receiver. The receiver's onReceive still needs branches for these actions. Probably it should rebuild the dialog, or reload its texts and time formats. That logic lives outside onStartCommand and still needs a look. A test should switch locale and timezone, then check that the panel's text and clock update. It should also check that a repeated onStartCommand leaves only one live dialog.